On the road map screen, tapping the zoom or map type buttons before the map has finished loading crashes the app, because nothing is there to act on yet. Those early taps should simply do nothing. The screen should stay open, and the buttons should work normally once the map is ready.

Right now the map type listener and the zoom listener both call into mGoogleMap directly: setMapType in the map type branches, animateCamera for zoom in. mGoogleMap is only assigned in onMapReady, so a tap that lands before that callback dereferences null and throws. The comments already in place admit this. The map type one says a tap before the map is ready throws. The zoom one says the buttons depend on onMapReady having run.

I'll add a single early return at the top of each onClick when mGoogleMap is null. That covers every case in the switch at once, instead of guarding each map call or disabling the buttons until onMapReady and re-enabling them afterwards. One consequence is that an early tap on a map type button does nothing at all, so it won't change the text colour or bold styling of the toggles either. That seems right, because otherwise the labels would show a type the map never got. The stale comments go. A test should build the activity in a state where onMapReady has probably not been called yet, click ib_view_zoom_in and ib_view_hybrid, and assert that the activity is not finishing.